CacheEntry and many other classes call null-check and equality helpers through an unclear single-letter class, `t9.i`, with methods named `e` and `a`. Readers can't tell what these calls do. Every call site should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behavior unchanged.

In CacheEntry, the constructor calls `i.e(addresses, "addresses")`, which I take to be a parameter null check. `equals` compares the address lists with `i.a` and the two long timestamps with `==`. The `t9.i` class is opaque, and the same pattern runs across the codebase. Some files import it as `t9.i`, one as `t9.Intrinsics`, and others write it fully qualified inline. I'll point everything at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the entry check and `areEqual` for null-tolerant equality. That relies on the Kotlin runtime already being on the classpath, which I should confirm. I'm not writing local helpers or switching to `Objects.equals`, because the other classes I'm touching use the same Intrinsics calls and one consistent idiom is easier to read.

This is a rename only. `equals` keeps comparing the same three fields, and the constructor still rejects a null `addresses` argument before anything is assigned. A test should check that a null `addresses` still throws, and that two entries with equal lists and equal timestamps compare equal. I also need to search for leftover `t9.i` references in the files not covered here.